PartyAction no longer compiles against the reorganized code. The ToStringHelpersKt helper now lives in a different package. The settings state flow is also read differently now. The wifi-only download toggle should build again and keep its current behavior of flipping the stored preference and the state.

Right now PartyAction imports ToStringHelpersKt from the old helpers package. It reads the current settings through mainViewModel2.settingsStateFlow.flow.getValue(). It then inverts downloadWifiOnly into z, writes z to "download_wifi_only_v1" with putBoolean, and updates the state afterward. Both references break once the helper sits under app.util and settingsStateFlow exposes getValue() directly, probably as a MutableStateFlow itself and not as a wrapper holding one. I'm only repointing the import and dropping the .flow hop. The toggle logic, the key name, and the write-before-state ordering stay untouched.

Related renames are landing elsewhere: prefs instead of preferences, disableScreenshots, getApkSha256(), and a copy$default on AudioSettingsSlice. Other callers of settingsStateFlow.flow and of the old import path probably need the same fix, so I'll search for them. A test should check that toggling from true stores false and sets state false, and the reverse. It should also check that the preference is written before observers see the change.